The settings screen is still wired to names that other code no longer provides or has renamed. It reads the remotes list through a getter on the remote repository rather than the repository's remotes property. When it opens a link, it stamps the external-launch time on an opaque static field instead of the app lock's own timestamp. Other code also calls into this class by names it does not yet provide, for the subcompose layout and for a selectable modifier step. The screen should build and behave as before, with the app lock still skipping its prompt after a link is opened.

Right now the settings composable collects the remotes flow by calling getRemotes() on viewModel.remoteRepository and passes it to op.r along with the composer. openUrl writes SystemClock.elapsedRealtime() to qc.j before calling startActivity. It catches only ActivityNotFoundException, and because the timestamp is written before the launch it is set even when no app can handle the link. The repository exposes the flow as a remotes property now, and the app lock's "returned from an external app" time lives on AppLock.externalLaunchTime. I point both call sites at those. The ordering in openUrl stays the same: timestamp first, launch second, and anything other than ActivityNotFoundException still propagates. I update the doc comment so it names the app lock field and says why it matters: the lock spares the return.

Other code refers to two names this class doesn't have yet. DispatchLambda's lazy layout calls SettingsContent(state, modifier, measurePolicy, composer, changed). I make that a thin forwarder to the existing subcomposeLayoutWithState rather than a second copy of the layout. It casts the state to y52, the modifier to l51, the composer to mg0, and unwraps the lambda through ComposeLambda.forReal. The selectable Surface step calls withoutIndication. In material3 1.3.1 that step adds nothing, so it returns the modifier unchanged. Adding a real indication change there would alter how the surface looks.

The casts will throw at runtime if a caller passes anything other than the remembered y52 or the expected modifier type, so I should check the callers. A test should open a URL with no handler and confirm that AppLock.externalLaunchTime is still updated and no exception escapes. It should also confirm that the remotes list renders from the property, and that withoutIndication returns the very same Modifier instance it receives.